The animation-state fields and parameters across the UI code are typed with opaque short names like n1, where the runtime's State interface is meant. That makes the code hard to read and the types hard to follow. They should use the proper Compose state types so readers see what each holds.

In MeasureLambda the animState field, the constructor parameter and the local holder in the measure path are all typed n1. Elsewhere, ConstantState implements n1 and already imports androidx.compose.runtime.State. The animate calls in the toggle and confirm dialog also return n1. So n1 is probably State under an unclear name. I want to name it directly as State so the type says what it means. I won't add a wrapper or alias, because that would just add another name to learn. The holder passed into ActionLambda4 keeps the same value. Only its static type changes, so the measured width, the height and the placement offset behave exactly as before.

This only compiles if every producer and consumer agrees. That covers ConstantState, GraphicsLayerBlock, ConfirmDialogKt and SurfaceControlsKt. The same rename sweep covers the related names: MutableState, CompositionLocalMap and ProvidableCompositionLocal. ActionLambda4's constructor parameter type still needs a look to confirm it accepts State. Nothing changes at runtime, so a build is enough to pin it down.